The friends screen class is named FriendScreen2. The trailing digit says nothing about what the screen is, and it reads like a leftover draft. Give it a name that says it is the friend list, and update every caller and test so the project still builds and behaves the same.

FriendScreen2 is the screen that shows the user's name header, the add and request buttons, a search box and the friend list. Several places name it directly. FriendThread constructs it. ReloadThread and DeleteResultHandler hold a reference to it and touch its static friends, selectedFriend, reload and hideList. MessageActionState casts AppContext.screen to it and uses an instanceof check to choose pending command 5. Since it is referenced by type everywhere, this is a plain rename to FriendListScreen with no change in behaviour. The file moves to match, and every cast, field type, constructor parameter and static access changes with it. I want nothing left pointing at the old name, and the whole project probably needs a search for it.

The tests mention the class by name too. CommunityFeaturesTest and CommunityScreensTest open tab 5 and wait for that screen type, so they have to use the new class. The test steps stay as they are. Passing them confirms that navigation, search, friend requests, deleting a friend and messaging still reach the same screen under its new name.